When loading more reporter articles fails partway through a list, the next load-more skips a page. The content on that page is never shown. A failed load-more should ask for the same page again on the next try, so nothing goes missing from the list.

In ReporterFragment, page is probably incremented before each load-more request. The surrounding fragments do this in onLoadMore, and the comments here suggest the same. Both onFailure handlers in this file only show net_error_forlogin when page > 1 and then stop the loading footer. The counter stays advanced, so the next attempt requests the following page and the failed one is lost. The fix is to step page back inside the existing page > 1 branch of each handler. I prefer that to moving the increment into onSuccess, because the request builders already read page, and the sibling fragments (FindConcernFragment, FindConcernReporterFragment, ForumUserFragment) get the same decrement. A failure on the first page leaves page at 1 and still shows no toast. I should update the comment to explain the step back.

A test should seed more than one page of articles and make a load-more fail. It should then load more again and check that the list grows by exactly the next page, 10 to 20, with nothing skipped.